In the trade records screen, the Filter control vanishes as soon as the list has orders. Users can then no longer narrow their orders by status, such as Filled, just when filtering is useful. Filter should stay available whether or not orders are listed.

When a page of records arrives, the code clears the adapter footers. If `data` is non-empty, it hides `bindingView.rightLayout` and inflates a footer. Otherwise it makes `rightLayout` visible again. `rightLayout` is probably the container holding the Filter entry, so a populated list hides the very control that filters it. The intent of the toggle looks like avoiding a doubled separator when the footer appears. The element that should come and go is then most likely `bindingView.divider`, not the whole right-hand layout. I'll toggle the divider in both branches instead. Removing the toggle entirely would lose that visual intent.

`rightLayout` is then no longer touched in this block. I still need to check whether anything else hides it and whether its initial state is visible. The empty branch shows the divider where it used to show `rightLayout`.

A test should log into the counter account and create a couple of orders: one that rests and one that fills. It should open trade records and confirm the Pending rows match the API. Then it should tap Filter and choose Filled, and check that the list narrows to the filled order only.